The battery-alarm notification plays its sound from a hard-coded numeric resource ID, so a rebuild that renumbers resources can silently break or change the sound. When the "open app" setting is on, launching MainActivity from the notification receiver can fail, so the app never opens. Both should work reliably.

Right now NotificationReceiver builds the sound URI from the package name plus the literal 2131623936. That number is a generated resource ID, and nothing ties it to the low1 raw sound. Any change to the resources can reassign it, and the sound then points at the wrong resource or at nothing. Building the URI from R.raw.low1 keeps it correct without depending on numbering. Where the receiver starts MainActivity, it uses the context passed into onReceive. That context has no task of its own, so startActivity needs FLAG_ACTIVITY_NEW_TASK. Without the flag the call probably throws. The surrounding try/catch then swallows the exception, and the activity just never appears.

Keeping the try/catch still makes sense, but it should not hide this everyday case. The test should check that the notification's sound URI equals "android.resource://" plus the package plus R.raw.low1. It should also check that the started intent targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK. That needs a new assertTrue import in the test.